Two test classes each carry their own private copy of the same logic for reading the labels of the list dialog currently on screen. The copies can drift apart, and any new test that checks dialog choices would need a third copy. There should be one shared way to get the visible dialog's items, used everywhere it is needed.

ProfileTest and CVListingTest each have a private items() method. It casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, walks its ListView, and collects each entry's toString(). Both tests use it to assert the offered choices and, through their own pick helpers, to find the position to click. The bodies are identical, which is plain duplication. AppTestSupport already holds shared static helpers such as waitFor, follow and deliverResult, so this belongs there as a public static dialogItems(). That needs imports for ListView, the androidx AlertDialog, ShadowDialog, ArrayList and List. While I'm in that import block, I'll also drop the duplicated NavigationView import.

I'll keep the two pick helpers separate. ProfileTest's version asserts that the item exists and passes getItemIdAtPosition. CVListingTest's version passes 0 as the id and does no check. Merging them would change behaviour. I'll only switch their lookups to the shared helper and remove the private copies. Behaviour must stay the same: the existing assertions on "Open With"/"Cancel", "Delete"/"Cancel", and the faculty list should pass unchanged with the shared helper.